SpaceAdapter no longer lines up with the ItemViewBinder API it extends. It overrides createViewHolder and bindItem, which are not the binder's callback names, so it does not compile and space rows cannot render. The adapter should implement the binder's real view-holder creation and binding callbacks, and behave as it does today.

SpaceAdapter extends ItemViewBinder<Space, SpaceViewHolder>. It inflates R.layout.item_space non-attached into a plain SpaceViewHolder and deliberately does nothing at bind time, because the Space item's contents are never read. The trouble is the override names, createViewHolder and bindItem. They don't match the abstract callbacks the binder declares, which are probably onCreateViewHolder and onBindViewHolder, taking the same inflater/parent and holder/item parameters. So the `override` modifiers have nothing to override, and the class can't satisfy the abstract contract.

I'm renaming the two overrides and keeping their bodies. The inflation stays the same and the bind stays empty. This is the same kind of cleanup happening nearby, where unclear names like a/d and C/s/c become onError/onNext and subscribeOn/observeOn/subscribe. I don't want an adapter layer that bridges the odd names, because that would keep the mismatch alive. The compiler is the main check here. A test worth having registers SpaceAdapter with a MultiTypeAdapter, binds a Space, and asserts that an item_space view is produced with no crash. I should also check other ItemViewBinder subclasses in the project for the same stale names.